The status bar picture test computes the screen-to-bar ratio with integer division. That truncates the real aspect ratio, so the expected cropped height can differ from what the app produces. The test should check the cropped height against the true ratio, allowing for rounding.

In the StatusBarEdgeTest picture case, `ratio` is an int. It comes from `widthPixels / Edge_Utill_Class.getStausBarHeight(picture)`. Whenever the screen width is not an exact multiple of the bar height, the fraction is lost. `Math.round(700f / ratio)` then expects a height built from a truncated ratio, while the decoded bitmap is cropped to the true proportion of the 700 px wide image. The width check of 700 and the pixel colour check at (100, 5) do not depend on the ratio and stay as they are.

I'll do the division in float so `ratio` keeps its fraction. I'll also replace the exact match with `assertEquals(700f / ratio, shown.getHeight(), 1)`. A delta of one pixel absorbs whichever rounding or truncation the cropping code uses, so the test doesn't have to mirror that detail. It still pins the height to the real aspect ratio, so a crop that is off by more than a pixel fails.